The policy row binding is still tied to an old shared base class and to the old policy view model. The list now supplies a news item view model for each row, and that model marks the final row as "last" rather than "footer". Other item bindings in the app are also being moved off their per-screen base classes and onto the app's current binding adapters. This row should bind a news item directly, show or hide its footer actions from the last-row flag, and use the same adapters as the rest, so the list builds and renders correctly.

Today `PolicyItemBinding4` extends `PolicyItemBindingBase` and overrides `setViewModel(PolicyViewModel)`. The `viewModel` field it assigns probably lives in that base class, since the class does not declare one itself. `setVariable` accepts only id 2, casts the value to `PolicyViewModel`, and returns false for any other id. `executeBindings` reads `viewModel.isFooter`, registers it in observable slot 1, and unboxes the value with `safeUnbox`, so a null field or a null value hides the footer. It reads `isFooter` a second time on the 0x2000 branch, where `isTitle` is false. The entity views are written through `CommonBindingAdapter` and `TextViewBindingAdapter`.

The row is now fed a `NewsItem`, which exposes the last-row flag as `isLast`. The base class fixes the view model type as `PolicyViewModel`, so this binding cannot accept the new type while it extends that base. I could widen the base class or make it generic. But the sibling `PolicyItemBinding` already has a `setViewModel(PolicyViewModel2)` carrying the same `@Override` marker against the same base, so that base probably doesn't fit any single row type well. Three of the other item bindings being changed alongside this one move to extending `ViewDataBinding` directly and declare their own typed `viewModel` field. Following that pattern keeps each binding self-contained. So I drop the base class, declare `private NewsItem viewModel`, and remove `@Override` from `setViewModel`.

Inside `executeBindings`, only the source changes: both reads of `isFooter` become reads of `isLast`. I keep the local variable name `viewModelIsFooter`, observable slot 1 and the dirty bit 2 meaning, so the mask arithmetic (0x1a, 0x2000 and the rest) does not move. The null handling also stays the same. With no view model, or a null `isLast`, `safeUnbox` yields false and the footer is GONE. The class comment is updated to say it binds a `NewsItem`. The inline comments about the footer still describe what the flag controls, so they can stay.

The entity writes move from `CommonBindingAdapter` to `ViewBindingAdapters` for `setTopContent`, `setRoomMessage` and `setImgUrl` (the last still called with 0 as its third argument). The plain text fields keep using `TextViewBindingAdapter`, now imported explicitly from `androidx.databinding.adapters`. I also import `DataBindingComponent`.

Several things outside this class still need a look. `NewsItem` must expose the fields this binding reads: `clickCommand`, `isLast` as an observable boolean, and probably `entity` and `isTitle` in the same shapes the old model had. `ViewBindingAdapters` needs matching static signatures for the three calls. The constructor's `super(...)` call has to match a `ViewDataBinding` constructor now that the intermediate base is gone. Any code that refers to this binding as `PolicyItemBindingBase`, or calls `setViewModel` with a `PolicyViewModel`, will stop compiling and needs updating. Each use should be checked for whether it still belongs to this row.

A test should cover the following. `setVariable(2, newsItem)` returns true and rebinds. Any other id returns false and leaves the binding unchanged. When `isTitle` is false, the footer actions are visible only if `isLast` is true. They stay hidden when `isLast` is false, null, or there is no view model at all. Flipping `isLast` after binding updates the visibility through the slot 1 registration. The title, author, view count, publish time, top content and cover image still receive the entity's values, and get nulls when there is no entity.